The parsed settings flags expose the camera status only as an unnamed "type 2" boolean, so callers cannot tell what it means. Give it a clear camera-status name so code that reads the device settings can find and use the camera state.

Right now SettingsParser fills ParsedFlags by walking the data buffer and switching on dataType. Type 1 becomes wifiStatus. Type 2 is stored as type2Flag, which is true when the byte at valueIndex equals 1, and the parser then moves i forward by 4. Types 3, 5 and 6 stay generic flags. Nothing in the parser says which type carries the camera status. I am assigning it to type 2 because that is the first boolean after the Wi-Fi status. I will note that choice in a comment on the field, since it is a guess and not something the data states. I only rename the field. The parse logic stays the same, including the == 1 test and the 4-byte step.

Renaming breaks any caller that reads type2Flag, so I still need to search the project for those uses and switch them to cameraStatus. I am renaming rather than adding a second field next to type2Flag, so the same value never appears under two names. A test should feed a type-2 record with value 1 and check that cameraStatus is true, then a value other than 1 and check it is false. It should also check that when type 2 never appears, the field stays null.